The planner tests leave two user-visible behaviours unchecked. First, if a user deletes a stage from the planner while the server cannot be reached, the stage leaves the local list at once, but nothing confirms that the server copy is removed at the next sync. A regression here would quietly bring deleted stages back. Second, when distances are set to feet instead of kilometres, nothing checks that a stage's detail screen shows the ascent converted to feet. Both behaviours need regression coverage, without duplicating the existing steps for deleting a stage.

The existing delete test creates two stages, waits for the server to hold both, and then does the deletion inline. It finds `llListadoEtapas`, turns on edit mode through `lblEditar`, and walks the rows to find the one whose `etapa(fila)` equals "Sarria - Palas de Rei". It checks that the row's `llColumnaEliminar` is visible and clicks it, confirms the latest `AlertDialog` with its positive button, and idles the main looper. It then checks the local list and the server contents. A new offline-delete test needs exactly those deletion steps, so I want them in a private static helper. The helper will take the planner and the stage name and return the list view so callers can assert on it. The original test keeps its assertions: the same four local stages, the server dropping to one entry, and that entry being "4-5".

The offline scenario needs the server to be unreachable only during the deletion. I will open a `ServerSocket` on port 0 to get a free port, close it straight away, and point the `buencamino.servidor` system property at that port on loopback. Requests then get a fast connection refusal instead of waiting on name resolution or a timeout. The app probably reads that property when it builds its API client, but whether it is read per request or cached needs a look. Right after deleting I will check that the local list is back to `PREDEFINIDAS`, meaning the delete took effect locally even though the server call failed. Then `Entorno.servidor()` should point things back at the test server; I believe that is what it does, but I should confirm.

For the "next sync" I will start an `ActualizarDatosThread` with `TipoProceso.DatosIniciales` on the application context and wait, up to 60000 ms, until it is no longer alive. Starting the thread directly is more deterministic than reopening screens and hoping a sync fires. The final check is that `enServidor()` is empty. If the deletion is not queued for a retry, this fails, which is the regression I want to catch. The 60-second limit is generous because a full initial sync may do more work than a single stage call.

The second behaviour is unit display. I will call `Parametros.setUnidadKm(..., false)` and use the detail screen that `crear` returns, which I assume is a `PlanificadorDetalleEtapa`. I will read the stage id from its intent via `ARG_ID_ETAPA` and load the stored row with `DatosComunes.db.seleccionarPlanificadorEtapa(9, id, 0, 0, 0, 0)`. Despite the unclear name, `getKm_elevacion()` seems to hold metres. I will assert that value is greater than 1, so the conversion visibly changes the number. Then I will compare `lblDistanciaAscenso` with the metres times 3.28084, formatted with "%5.2f" and `DatosComunes.Locale`. If the screen formats differently, for example with different padding, the comparison will tell me.

Apart from the tests and the helper, the only changes to this file are two imports: `ActualizarDatosThread` and `java.net.ServerSocket`. Before finishing I should check that `assertTrue`, `RuntimeEnvironment`, `texto`, and `PREDEFINIDAS` already exist in the file. One edge case is the unit preference leaking into other tests. Robolectric probably resets shared preferences between tests, but that needs checking. Another is the server property staying wrong if an assertion fails before `Entorno.servidor()` runs, which could break later tests in the same run.